The chiclet selection widget passes bare integers to Android framework calls: a text-size unit of 2, visibility values of 0 and 8, and a layout orientation of 0. Because these numbers mean nothing on their own, several comments exist only to decode them ("Unit 2 is sp", "8 is View.GONE", "Orientation 0 is horizontal"). This makes the class hard to read and review, and a wrong number would be easy to miss. Replace the magic numbers with the framework's named values and drop the comments that only decode them. Runtime behaviour must stay exactly the same.

The view class calls several Android APIs with raw integer arguments. When the ISS UX redesign is active, the header, subheader, chiclet prefix and chiclet suffix TextViews get setTextSize(2, ...). Visibility is set with setVisibility(0) and setVisibility(8). That happens on the widget itself in populateFromViewModel and buildChiclets, and on individual text views in the text-applying helper. The horizontal list is built with new LinearLayoutManager(getActivity(), 0, false). The reader has to trust the comments to know what these numbers mean, and comments can drift away from the code.

The fix is to use the framework's own named values: TypedValue.COMPLEX_UNIT_SP for 2, View.VISIBLE for 0, View.GONE for 8, and LinearLayoutManager.HORIZONTAL for 0 in the orientation argument. Each of these constants has exactly the value the code uses now, so the compiled behaviour does not change. The sp unit stays, GONE stays GONE rather than becoming INVISIBLE, and the orientation stays horizontal. I also considered defining private constants in this class, but that would only move the magic numbers somewhere else. The platform constants are the canonical names, and other Android developers will recognise them.

View is already imported, because View.GONE and View.VISIBLE can be reached through the existing android.view.View import, and LinearLayoutManager is already used in this class. The one new import needed is android.util.TypedValue. For setVisibility, calling through View.GONE rather than this.GONE keeps it clear that these are framework constants.

The comments need care. "Unit 2 is sp", "(8 is View.GONE)" and "Orientation 0 is horizontal" become redundant once the names are in the code, so I cut just those parts. The rest still carries information: sizes are only overridden under the redesign, header texts are applied before the chiclet check, a new adapter replaces the earlier one on each populate, and the impression is logged after the widget is shown. I keep those. The reversed flag stays as the literal false, because the comment still says the layout is not reversed and that reads clearly.

The edge cases stay as they are. A null model and an empty chiclet list both still hide the widget and log "null" or "nochiclets". A text view with neither a span nor non-empty plain text is still set to GONE. The size overrides still apply only when the view lookup is non-null and isISSUXRedesign() is true. I am changing no conditions, only the spelling of the argument values. The ISS_UX_V2_* font constants are untouched and still cast to float.

For tests, anything that exists should pass unchanged, since the values are the same. If I add coverage, it should pin down the following:
- populating with a null model or an empty list leaves the widget at View.GONE.
- populating with chiclets leaves it at View.VISIBLE, and the impression is logged.
- a text view with no text ends up GONE, and one with text ends up VISIBLE.
- under the redesign, header text size is reported in sp equal to the configured value.
- the RecyclerView's layout manager has HORIZONTAL orientation and is not reversed.